The exam UI tests use two different helper verbs for one action. Tapping a view by its id goes through one name, and tapping a view found by its visible text goes through another. The history tests mix both, so readers have to wonder whether the two behave differently. I want one consistent verb for "click this" across the test base and every test that uses it. The tests should keep doing exactly what they do now, so the suite reads uniformly and new tests don't pick between synonyms.

Right now the history tests call `click(right, R.id.totalNumTv)` to press a view by id on an activity. They call `tap(root(catalog), "2026-12-01 09:20:00")` and similar to press whatever shows a given text under a root view. Both simulate a user click. The only difference is how the target is located, yet they carry different names. `tap` is used for record rows, the "正确" and "错误" buttons, the grid cell "1", "已完成" and "安全用电". `click` appears here only for the id case.

I'll fold the text-based helper into `click` as an overload in the shared test base, which is probably `ExamTestBase`, and drop `tap`. I keep `click` rather than renaming everything to `tap` because "click" matches Android's own vocabulary and is already the id-based name. Overloading is unambiguous: the id form takes an activity and an int resource id, and the text form takes what `root(...)` returns, probably a View, plus a String. Java resolves them by parameter types. I still need to check that no other `click` signature in the base class could collide with (View, String), for example a varargs variant.

Beyond this file, the base-class definition has to change, and every other test that calls `tap` needs the same rename, or the build breaks. A search for remaining `tap(` calls should come back empty. Behaviour must not move. Assertions such as `grid.isFinishing()` after pressing "1", and the `open(...)` calls that expect `MNKSResultActivity`, `MNKSToHistoryActivity`, `XTLXResultActivity` and `ExamJoinHistoryActivity` to launch, are what confirm the renamed helper still finds and clicks the same views. The existing history tests passing unchanged is the check I need.